The video copy helper no longer builds. The video details type it reads into has changed, and so has the request builder of the video task manager. Copying a picked video should work again against the current APIs, with the same behaviour as before: the same file-size and bitrate limits, the same error message text, and the same task id, destination and handler. Until then, nothing that copies videos can ship.

Right now `readMetadata` opens a `MediaMetadataRetriever` and returns a `VideoMetadata` of bitrate, length and mimetype. The copy path reads that on `Dispatchers.IO` and rejects a `length` outside 1..1024L * 1024 * 1024, which also catches a length that could not be read. It then checks the bitrate. Finally it builds a request through `VideoTaskManager.requestBuilder(uri)` with `taskId`, `destination`, `handler` and `get()`. The related changes elsewhere change both sides. The details holder is now `VideoDetails`, whose size field is `fileLength`. The builder now uses `setTaskId`, `toDestination` and `execute`. So this file has to follow those names, or it will not compile.

I could add a typealias and extension shims that keep the old names. But that leaves two spellings of one API, and it hides the rename from readers. Updating the call sites directly is cleaner. Behaviour should stay as it is. The size range, the exception text (which still says "fileLength"), the task id of `uri.hashCode()`, `VideoAndImageDestination` and `NoOpHandler` all stay the same. One thing needs a look: from its name, `execute(...)` might start the task itself, rather than just set the handler before `get()`. I need to confirm that it still returns something `get()` can be called on, and that it does not run the work twice. A test should pin down three cases: a file length of 0 is rejected, exactly 1 GiB is accepted, and 1 GiB + 1 is rejected. It should also check that the request is built with the uri's hash code as its task id.